The pieces list pages in more entries as the user scrolls, and that paging misbehaves. If a later page fails to load, that page is skipped for good. Scrolling again while a page is still loading can send a second request, so entries may be duplicated or arrive out of order. Switching tabs or class while a page is loading can add that stale page to the new list. An error reply from the server can also crash the list. Paging should retry a failed page, load one page at a time, and drop a page that is still loading when the list is reloaded.

The scroll listener pages forward only when currentPage is below totalPages and the network is up. It bumps currentPage before it starts a new PageLoadTask, so a request that returns nothing still leaves the counter advanced, and the next scroll asks for the page after it. Nothing tracks whether a request is already in flight, so two scroll events close together start two PageLoadTasks. PageLoadTask reads classCode and the mode flags when it runs and appends straight into audioList. So if the tab or class changes mid-request, the old page lands in the new list.

The first-page load in loadPage has related problems. It clears audioList on the main thread, then fills that same list, which the adapter holds, from doInBackground, and it writes totalPages there too. It parses the text itself and calls get("allpage").getAsInt() and get("content").getAsJsonArray() directly. A reply without those fields, such as an error reply, throws instead of returning null, and PageLoadTask makes the same "content" call.

I'll keep one field, loadTask, for whichever load is running, first page or later. The scroll listener starts a page only when loadTask is null, and it asks for currentPage + 1 without touching currentPage. PageLoadTask collects its beans into its own list and returns it, or null on failure. In onPostExecute it clears loadTask. Only on success does it set currentPage to its page and addAll into audioList, on the main thread. A failed page leaves currentPage where it was and loadTask null, so the next scroll asks for the same page again. I prefer this to rolling the counter back on failure, because the counter then only ever names pages that actually arrived. The reset path that sets currentPage and totalPages back to 1 cancels loadTask and clears it before the reload. That is what drops an in-flight page on a tab change. Whether cancel(true) on BackgroundTask keeps onPostExecute from running, as AsyncTask does, still needs a look. If it doesn't, the cancelled task's onPostExecute would append a stale page and null out the new task's field.

loadPage gets the same treatment. It fills a local list in the background and returns the page count. onPostExecute clears loadTask, sets totalPages if a count came back, and swaps the items into audioList with clear and addAll. It also becomes loadTask, so a scroll during the first-page load can't start page 2 early. For parsing, I'll use fetchJson and add two helpers to NetworkClient. contentOf returns the "content" array or null. pagesOf returns "allpage" or 1 when it is missing or malformed. Both loaders use contentOf, and loadPage also uses pagesOf, which lets the JsonParser import go. If the first page's content is missing, items stay empty, the list is cleared, and totalPages keeps its reset value of 1.

The comments need updating to match. The scroll listener now explains that the page advances on arrival. The note about PageLoadTask reading flags at run time now says a change cancels it, and the class doc says it appends on the main thread.

A test should load page 1 of several and make the server fail page 2. A scroll to the end must leave the same row count. Then the server recovers with a delay, and two quick scrolls must add exactly one page. Finally, with a page 3 request still delayed, switching to the hot tab must leave only the fresh first page after the delay passes. A further scroll must then page in normally. The server stub probably needs a settable delay, reset in tearDown.